On the bill screen, the error view appears the first time loading fails. After it is dismissed, by a successful refresh or by a retry tap while online, a later failure leaves an empty screen with no error view. The error view should come back on every failure.

`setRefreshing(false)` hides `clContextLayout` and shows the error view. Its own comment says it inflates the stub on the first call only. When loading succeeds, or when the retry handler finds `NetworkUtils2.isNetworkAvailable()` true, the code calls `binding.getRoot().removeView(errorView)`. That detaches the view, but `errorView` still holds the reference, so the stub is never inflated again. From then on the failure path can only act on a view that is no longer in the hierarchy. The result is a blank screen.

I'll hide the view with `setVisibility(View.GONE)` instead of removing it. It stays attached, keeping its original position and layout params and its retry click listener. I could re-add it to the root, but that means rebuilding the index and layout params by hand. I still need to confirm that the failure branch sets `errorView` back to VISIBLE when it already exists. Otherwise hiding would fail the same way removal does. A test should pin down fail, then recover, then fail again with the error view visible each time. A retry while offline should keep the error view on screen.